On the order detail screen, the second button on a paid order always opens the after-sales application form, even when a refund has already been requested for that product. A fan who has already applied should see the state of that existing request instead of a blank form. First-time applications should still open the form.

Right now, in the btnSecond branch of the click handler, once isPending() is false I take the first product from redemption.getOrderProductList() and always start ShouHouActivity with the product and orderModel. Nothing looks at whether that product already carries a refund. Product exposes getRefundModel(), and because the code can call isEmpty() on it, it is probably a collection. So the check I need is whether it is non-null and non-empty. If it is, I route to AfterSalesActivity.newInstance with just the product, since the existing request is what matters there. Otherwise I keep the ShouHouActivity path unchanged. I check for null first because older orders probably have no refund data at all.

I still only look at the first product, as before. Multi-product orders need a separate look. The import has to be added. Tests should pin both routes: a paid order with no refund opens ShouHouActivity, and the refund flow then works through to submit. A product with a refund record should open AfterSalesActivity.